On the last page of the launch guide, a user who taps the "打开首页" button should leave the guide and land on the home screen. Today the launch test only calls performClick on the image behind that button. It never checks what a real finger on the button does, so a regression there would go unnoticed. The test should check the real tap and the arrival at MainActivity.

Right now the test pages the ViewPager to index 2 and calls performClick on img_guide_last directly. That proves the image's click handler finishes the guide. It says nothing about btn_guide_last, the view the user actually sees and presses. The intended behaviour is that the button passes the click through to the image beneath it. A direct performClick on either view would skip exactly the part I care about: hit-testing and touch dispatch through the window. So I'll locate the button with getLocationInWindow, take its centre, and dispatch an ACTION_DOWN and an ACTION_UP from the decor view. That way the normal view hierarchy decides who handles the tap.

There are two edge cases. First, setCurrentItem(2) with smooth scrolling could leave the page mid-animation, so the button's on-screen position would be stale. I'll switch to setCurrentItem(2, false) so the page is settled before I read coordinates. Second, I'll assert the button's text is "打开首页" so the test is sure it is tapping the right view. After the UP event I'll wait briefly with TestApp.pass(100). Then the test should pin down two things: the guide is finishing, and MainActivity is the next activity started. Whether the layout or click wiring for the button also needs adjusting is still to check.